The game-center test classes each repeat the same boilerplate. Every one calls start and stop on the test-support helper from its own @Before and @After methods, and several paste the same four-line visitor login through the logo screen. On top of that, waitFor in the support class has its own polling loop with a fixed 15-second wall-clock limit, separate from how the other game tests wait. I want the fixture to set itself up and tear itself down without per-class plumbing, a single shared way to log in as a visitor, and waiting that behaves the same as the rest of the game tests.

Today GcTestSupport is a plain object. Each test class creates one and calls start in @Before and stop in @After. start launches a fresh GameCenterServer, clears the GCInternal.sInstance and BaseActivity.sHasShowKebiCharge statics, and sets an IMEI on the device. stop shuts the server down and clears sInstance again. waitFor loops until the condition holds. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails after 15000 ms of wall time. The Oppo start-up code has its own run helper for the same purpose, and GameHost.until seems to be the common waiting helper for game tests. KebiPaymentTest, TokenCheckTest and WebActivityTest each repeat the same doNewLogin, next to LogoActivity, waitFor sequence.

I'll make GcTestSupport extend JUnit's ExternalResource and turn start and stop into before and after, so a test only declares it as a public @Rule field. The test classes can then drop their tearDown methods and the start call. JUnit runs rule setup before @Before, so the existing setUp can still call startSdk with the server already running. after() cannot throw checked exceptions, so the reflective reset of sInstance gets wrapped and rethrown as IllegalStateException. The server is stopped first either way. I'm choosing a rule over a shared base class because the tests already hold the helper as a field, and a rule does not use up their superclass.

waitFor will hand off to GameHost.until, which takes a BooleanSupplier. Callable can throw checked exceptions, so the lambda wraps them in IllegalStateException. The Looper, Duration and manual timeout code go away. The timeout and idling behaviour then come from GameHost, which probably differs from the old 15-second limit; I should check that. StartOppo's run calls switch to GameHost.until too, so both paths wait the same way. The waitFor(Result) overload stays and goes through the new path.

visitorLogin becomes a static helper on the support class that does the logo-screen login, and the three test classes call it instead. WebActivityTest can drop its Result import. The tests still need to pass unchanged. That confirms that rule ordering, static resets and the new waiting keep working, including a login that only completes after the looper has been advanced.